A style sheet cannot be handed to the display code today, because that code only accepts display sources. Style sheets should be usable as display sources, reporting how many layer kinds have a style and whether there are none, so their contents can be displayed.

Right now StyleSheet is a standalone class. It keeps a map from layer kind to LabeledEntity properties and a second map of reference counts for resources that scenes acquire. isLive answers whether any resource is still held. Nothing lets the display side treat a sheet as a source of items. I will make StyleSheet extend DisplaySource and override getCount and isEmpty. I will base both on the properties map, not on refCounts. Being live is about held resources, but what a sheet offers for display is its styled layer kinds. So an empty sheet reports a count of 0 and is empty, even while it is still live.

I still need to check what DisplaySource requires of subclasses. If it has other abstract members, such as item access, StyleSheet will need those too. Since StyleSheet had no superclass before, I should also check that no existing method unintentionally overrides or conflicts with one inherited from DisplaySource. A test should check that getCount follows the number of styled kinds as styles are added. It should also check that isEmpty stays independent of acquire and release, meaning the reference counts do not affect it.